BeginnerActivity misbehaves in several places. Sub-stage questions are stored more than once, and the extra copies carry the wrong round id. A progress dialog can stay on screen after an error. The unlock-round confirmation can open twice. Unlocking after the last intermediate test can crash. Showing a progress dialog that is already built either does nothing or calls itself again. Image downloads report failure whenever any entry has no image path.

I want each sub-stage's rows stored once under its own round. Dialogs should close on errors. Unlocking should stop at the end of the list. Downloads should succeed when every entry that has a path is fetched.

I'll start with the sub-stage insert. `subStageDataList` keeps growing as each sub-stage is processed, but the insert loop walks the whole list every time. Rows from earlier sub-stages reach `insertSubStageData` again on each later pass, each time with `subStageList.get(i).getRoundId()` of the current sub-stage. That duplicates the data and files it under the wrong round. I'll start the loop at `subStageDataList.size() - subStageList.get(i).getGetData().size()`, so it covers only the rows just appended for sub-stage i. This depends on the list being extended with exactly that sub-stage's `getGetData()` right before the loop, which I still need to confirm nearby. Clearing the list per sub-stage would also work, but it might break later code that reads the full list. The `NumberFormatException` path for a non-integer round id is unchanged.

Next, dialog handling. In the version-list response and in a later loader method, the `catch (Exception e)` only prints the trace, so the progress dialog hangs if anything throws. I'll call `hideProgressDialog()` in both catches and update the comments to match. In the unlock-round confirmation, the guard tests `isAlertDialogShowing(confirmDialog)` but then builds and shows `alertDialog`. Repeated taps therefore stack copies of the dialog. The guard should test `alertDialog`. The progress-dialog helper also has a bug when the dialog already exists: if it is showing, it calls `showProgressDialog(context)` again, which recurses. If it is not showing, nothing happens. I'll invert the test and call `progressDialog.show()` when it isn't showing.

In `unlockRound`, two branches check `i_val + 1 <= int_rounds_list.size()` and then read `int_rounds_list.get(i_val + 1)`. When `i_val` is the last index, that read is out of bounds. Using a strict `<` in both places stops the unlock at the end of the list. Past the last entry there is nothing to unlock. The `intermediate test_` key arithmetic is unaffected.

The two image download tasks, one for stage images and one for round images, set success only when `bitmaps.size()` equals the size of their list, `offline_list` or `round_offline_list`. Entries with an empty path never add a bitmap, so a single such entry forces failure. "API Loaded" or "round API key" is then saved false, and the download probably repeats every launch. I'll count those entries in a local `noPath` inside the else branch and compare `bitmaps.size() + noPath` against the list size. The alternative is to filter path-less entries out before looping, but that would skip the branch that deletes the stale stored file. While in these loops, I'll close the input stream right after `BitmapFactory.decodeStream` so connections aren't left open. LanguageSelect follows the same counting rule, so it should get the same treatment for consistency.

Edge cases to keep in mind. A sub-stage with zero `getGetData()` rows gives a start index equal to the size, so no inserts happen, which is correct. A list made entirely of path-less entries now counts as success. That is arguably right, because nothing was meant to be fetched. A decode that returns null still counts against success, as before.

For tests, I'd pin down these cases. Two sub-stages with two and three rows should produce exactly five inserted rows, each with its own round id. A download list of five entries with one empty path and four good URLs should save the flag true. One unreachable URL among them should save it false. Calling `unlockRound` at the last intermediate entry should not throw. Calling the progress helper twice should leave one visible dialog, with no recursion. An exception in the version response should leave no dialog showing.